Several test classes each carry their own private copy of the helper that looks up the logged-in user in the test server's state, and some also copy a cart-quantity helper under different names. I want one shared definition, so the tests stay consistent and there is only one place to fix.

ProfileJobsTest defines a private static user() that asks TestServer.get().state() for the user registered under TestServer.PHONE. PointsJobsTest, CartJobsTest and ProductPageJobsTest have the same body. SubmitOrderJobsTest does the lookup through a cached state field instead. CartJobsTest and ProductPageJobsTest also each wrap cartRow with a null check to get a quantity, one calling it quantity and the other inCart. I plan to move user() onto TestServer as a public static method and have each test import it statically, so call sites stay as user(). The cart-quantity helper goes there too, as cartQuantity.

The shared user() should read the current server state on every call, not a captured one. That matches most of the copies, and it fits SubmitOrderJobsTest as long as TestServer.get() returns what fresh() set up, which I still need to confirm. Once the copies are gone, some files may no longer need their ShopState import. ProfileJobsTest's assertions should behave exactly as before.